The home screen fragment does not compile against the libraries and project types it uses. It calls toolbar, dialog builder, RxJava and DocumentFile methods by short names that do not exist on those types. It also still refers to listener and database method names that the rest of the project no longer uses. Separately, renaming a folder that is no longer found in the folder store leaves the loading overlay on screen with no way to clear it. The fragment should build again, keep its current behaviour, and hide the overlay in that case.

Right now the fragment reaches several library APIs through names I can't make sense of. The toolbar menu goes through `toolbar.x`, the dialogs through `builder.K`, `M`, `C`, `s` and `a`, and every background job through `io.reactivex.rxjava3.core.i0_2` with `T2`, `j6`, `t4`, `e6` and `f6`. The schedulers are `Schedulers.e()` and `Schedulers.f()`, and the SAF checks use `DocumentFile.j`, `f()` and `b()`. None of these resolve against the real Toolbar, AlertDialog.Builder, Observable, Schedulers or DocumentFile classes, so the file cannot build. Even the comments describe the code in these terms, for example "passes the f() check but fails the b() check".

I'm mapping each call to its real method by what it clearly does at the call site, not rewriting the logic. The dialog chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create. The background chains become `Observable.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The rename keeps its two-argument subscribe so that errors still go to `ignoreError`. I'm keeping the existing thread split: folder loading and delete stay on `Schedulers.io()`, and rename, export and unhide stay on `Schedulers.newThread()`. I could move everything onto io, but that would change behaviour in a fix that is only meant to make the file build. `pickedDir.f() && !pickedDir.b()` reads as exists-but-not-writable, which matches when the SD card access screen should open, so it becomes `exists()` and `!canWrite()`. The comments get rewritten in the same plain terms.

The project side also has to line up. `FolderActionListener` now probably lives in the `callback` package, and the overrides need to match its method names. `onFolderMenuRequested` becomes `onFolderOptionClick`, and `onPickerChosen` becomes `onFolderClick`. Its parameter is still named `type`, but it stores a folder position, so the comment near `key_hidden_folder_select` should say the tapped folder's position. The database calls become `addFolder`, `getLatestFolder`, `deleteFile`, `updateFile` and `deleteFolderFiles`. The SD-card test becomes `GalleryFileHelper.isOutsideExternalStorage`. I still need to check that the database class and `GalleryFileHelper` really expose those names with the same meaning, and that the adapter invokes the renamed callbacks.

There is one real behaviour bug to fix while I'm in the file. In the rename confirm path, when `HideFolderStore.getFolder(id)` returns null, the code returns early. The loading layout, probably made visible earlier in that handler, is never hidden, so the user is stuck behind the overlay. Setting `loadingLayout` to GONE before that return fixes it. The other exit path, the invalid-name branch, needs a check that it doesn't leave the overlay up either.

Edge cases: `folderId` is an adapter position, not a database id, so nothing in this work should reinterpret it. The unhide loop must keep lowering `fileSum` only for files that actually moved, and must keep deleting only those rows. The `DocumentFile.fromTreeUri(...).exists()` call in that loop can get a null from `fromTreeUri`. That risk was there before and is outside this fix. The `disposable` field still holds whichever of load, export or unhide started last. The delete and rename subscriptions are still not stored anywhere.

For tests, I want the fragment to compile and show the main menu. Renaming when the folder has vanished from the store should hide the loading overlay and change nothing. A stored tree root that exists but isn't writable should push `SdCardAccessFragment.newInstance(2)` and not start unhiding. Unhide should report `errorCount` correctly when some moves fail. Creating a folder should add the row read back through `getLatestFolder` only when the insert result isn't negative.